When the weather server has no image for one of the snow-radar frames, fetching that frame fails, and the animation probably loses the frames that would follow it too. A single missing frame should just be left out, with the remaining frames still retrieved and looped.

Inside the frame loop in RetrieveSnowImages, each frame URL is opened with openConnection, connected, and read through conn.getInputStream(). When the server answers that the frame does not exist, getInputStream throws FileNotFoundException. That is an IOException, so it probably escapes the loop into an outer handler and ends the whole retrieval, even though only one frame is missing. I still need to look at how that outer handler treats the frames already fetched.

I'll catch FileNotFoundException around just the getInputStream call and continue to the next frame. Catching all IOExceptions there would also hide real network failures, which should probably still stop the run as they do now. Because continue skips the rest of the loop body, nothing gets decoded or added for that frame, and there is no stream to close. Any progress-bar update later in the loop body is probably skipped too, and I need to check that. A test should serve one snow frame as missing and check that the other snow frames are still requested and shown.